The relational wrapper setters on Table, such as _stereotypes, _columns, _primaryKey, _milestoning, _setColumns and _taggedValues, cast their incoming typed list to a list of plain CoreInstance before storing it. That cast claims more than is true: the values are lists of Stereotype, Column, TaggedValue and so on, not exactly CoreInstance. Every such setter should state the element type honestly, matching how the same setters on ViewSelectSQLQuery are treated, while keeping today's behaviour: the whole list is replaced, and non-list input is still rejected as it is now.

Each whole-value setter in TableCoreInstanceWrapper takes a RichIterable of some CoreInstance subtype, for example RichIterable<? extends Stereotype> for _stereotypes or RichIterable<? extends Column> for _primaryKey. It then casts that to ListIterable<CoreInstance> and passes it to this.instance.setKeyValues under the matching property key. The cast does two things. It narrows RichIterable to ListIterable, which is checked at runtime and throws ClassCastException for non-list input. It also pins the element type to exactly CoreInstance. That second part is unchecked and not true, because a list of Column is not a list of CoreInstance. The comment on _stereotypes already notes that element types are not checked at runtime.

I want the cast to say ListIterable<? extends CoreInstance>, which describes what is really passed in. The other route the code itself offers is the one in AnnotatedElementCoreInstanceWrapper: copy the input with Lists.immutable.withAll and hand over a raw ListIterable. I am not taking it. Copying changes behaviour, because non-list RichIterables would then be accepted instead of throwing. It also allocates on every set, and the raw type throws away element information rather than stating it. The wildcard cast keeps the runtime behaviour exactly as it is and only changes what the compiler is told. For this to compile, setKeyValues has to accept a wildcard list. That still needs a look at its signature in the m4 CoreInstance hierarchy and at any implementations that override it.

The six setters in this file get the same treatment: stereotypes, milestoning, columns, taggedValues, setColumns and primaryKey. ViewSelectSQLQueryCoreInstanceWrapper has the identical pattern on the same keys and needs the same edit, so the two wrappers stay consistent. Other generated wrappers probably carry the same cast and should be swept too. Some of them, such as the _setColumnsCoreInstance variant, write to the same key as these setters, so they must stay in agreement. The edge cases do not move. Non-ListIterable input still fails before anything is stored. The stored list is still replaced as a whole and never merged. The element contents are still trusted without a runtime check.

A test should set a list of real Stereotype, Column or TaggedValue wrappers through each setter and read it back through the matching getter, expecting the same elements in the same order. A second call should replace the first list rather than append to it. Passing a non-list RichIterable such as a set should still raise ClassCastException, so the existing runtime contract is pinned.